The Day 10 doctor observer test is brittle. It reaches into the private `random` field of `Day10DoctorEvents`, seeds it with 10534, and relies on the exact wait values that seed produces. Any change to how the wait is rolled breaks it, even when the behaviour players see is unchanged. The test should check only what is observable: no doctor on the first tick, and the observer appearing once enough time has passed.

Right now `observersFaceDamageThenAttackingDoctor` sets the doctor hostile, casts the `random` field it gets by reflection to `Random`, and seeds it. The comment says seed 10534 makes the first roll 119.9 s and a later roll 60.5 s. The test then ticks, backdates `lastEventTime` by 61_000, runs 20 more ticks, and asserts that no doctor exists under the message "the wait is rolled once". That sub-check is bound to the field name, to the `java.util.Random` sequence and to exactly when the roll happens. None of those is what the test is meant to cover: the observer facing damage and then the doctor attacking.

I'm dropping the seeding and the intermediate 61 s step instead of hunting for a new seed. A new seed would just move the fragility somewhere else. The test keeps one tick with a plain `assertNull` on `DoctorEntity`. Then it backdates by 120_001, which presumably exceeds the longest possible wait; I need to confirm that against the roll range. One more tick must yield the observer. After this, `Random` and perhaps `get` may no longer be used in this file, so I'll check the imports.